The profile header binding in com.elvodex.databinding cannot have its variables set by id. Generic code that binds through variable ids (gender, blur, interactor, name, thumbnail) gets nothing applied. The header also reaches the thumbnail loader through an unclear accessor, b(). The header should accept its variables by id and load the avatar through a clearly named thumbnail adapter, in line with the other avatar bindings.

ProfileHeaderBinding exposes typed setters for gender, blur, interactor, name and thumbnail, which are declared abstract on ProfileHeaderBaseBinding. It does not override setVariable, so a caller that binds by BR id has nothing handled here. I will add setVariable and dispatch on BR.gender, BR.blur, BR.interactor, BR.name and BR.thumbnail to the matching setter, casting to Gender, Boolean, ConnectionsInteractor and String. Any other id returns false, following the data binding contract. That needs an import of com.aa.swipe.BR. ProfileAvatarBinding, AvatarMatchBinding, LikeUpgradeModalBinding and ConnectionsSwlyBinding get the same override for their own variables, so the whole set behaves the same way.

Separately, the thumbnail load under mask 0x35 calls mBindingComponent.b().loadThumbnail. I will switch it to getUserThumbnailBindingAdapter() everywhere the old accessor is used. The binding component probably needs that accessor declared, which I still need to check in the component interface. The dirty-mask logic and the loadThumbnail arguments stay as they are. Tests should pin down several things: setVariable with each of the five ids calls the right setter and returns true, and an unknown id returns false without changing state. A null value for blur or gender should pass through without a cast failure. After a gender-only change, the image should still reload with the current thumbnail and blur.